The null-safe equality check in StringFormItem.setMaxLength is a hand-written ternary. The same idiom is repeated across many setters and equals methods in the codebase. I want these checks to use one shared, consistent equality helper so the logic stops being duplicated and is easier to read and maintain.

Today setMaxLength decides whether the value changed with the inline form: if value is null, check whether _maxLength is non-null, otherwise check whether value does not equal _maxLength. It works, but the same pattern shows up in MultiOptionListFormItem.setDefaultValue, the image and signature element setters, DoorstepScheduleItemSet, and Permission. Permission even has its own private sameValue helper. A common NullSafeComparison.isEqual in com.renvaro.common removes all these copies. I am using it rather than java.util.Objects.equals, probably because the helper also has to work on platforms or API levels that lack Objects. Whether that is true still needs a look.

The negated helper has to behave exactly like the old ternary in every case. Both null means no change, only one null means a change, and Integer.equals decides otherwise. The guard that rejects values below 1 still runs only when the value changes. A test should pin down that setting null over null is a no-op and that null to 5 and 5 to null both take effect. It should also check that setting 0 still throws IllegalArgumentException.